Some local names in the dialog code are hard to read. The click callback's second parameter is called `dialogId`, but it actually carries the button or list index that was clicked. Intents and managers have vague names such as `myintent` and `mlam`. I want these renamed so that each name says what it holds, and I want behaviour to stay exactly the same.

In ChoosePhotoDialog, `onClick(DialogInterface, int dialogId)` switches on that integer. It compares it against `AlertDialog.BUTTON_NEGATIVE` and against list positions 0, 1 and 2. So the value is the clicked button or item, which the Android listener convention calls `which`, and not a dialog id. The name `dialogId` invites confusion with `onCreateDialog` ids. I'll rename it to `which` and update the switch. Further down, the intent that launches the AlbumPicker component is called `myintent`. I'll call it `pickerIntent`, because the catch branch already uses `intent` for the gallery3d fallback and a distinct name keeps the two apart.

The same cleanup belongs in the sibling files. `InterstitialDialog.onClick` gets `which`. In FrameStyleDialog and FrameStyleConfigureDialog, `mlam` becomes `localActivityManager`, and every use has to follow: `dispatchCreate` and `tabhost.setup`. Other cleanups in the sibling files are `myintent` to `chooserIntent`, the cursor `c` to `cursor`, and the adapter constructor parameter `c` to `context`, assigned through `this.context`. These are pure renames, so the extras, request codes and component names stay as they are. No new behaviour needs a test. The check is that the project compiles and that button and list clicks still route the same way.